Layout size arrays across the Swing panels use bare magic numbers like -1 and -2 for TableLayout's fill and preferred sizes. Readers depend on scattered comments to decode them. The sizes should be self-describing, with no change in how any panel lays out.

In the export panel, the button panel's size array writes -2 three times: one column and two rows. A comment above it explains that -2 means PREFERRED and that values below 1 are fractions of the free space. The bw value of .5 and the .4 row are real fractions and should stay numeric. Only the -2 sentinels are opaque. I'll replace each -2 with TableLayout.PREFERRED, which says the same thing in code. The comment then only needs to explain fractions, so I'll trim the PREFERRED part and keep the note that the button is centred in column 2 between two half-width gaps.

The same cleanup applies to the other panels in this sweep, where -1 and -1.0 become TableLayout.FILL and -2 becomes PREFERRED. Their now-redundant comments go too. I'm assuming the library constants equal the old literals, so layout is unchanged. Probably the quickest check is to compare the constants' values, or take a quick look that the export button still sits centred.